When a Bluetooth scan starts on Android 4.3 or later with BLE support, only classic discovery runs, so low-energy card readers are never reported. The scan should also find low-energy readers that match the name filter and report each one once. A reader that advertises as "<name>-LE" must not be listed again when the classic "<name>" is already there. Adverts that carry a manufacturer record of length 14 whose third data byte is 0x32 should be ignored. Stopping the scan or letting it time out must end the low-energy scan as well.

Right now a scan in this class is classic discovery alone. A broadcast receiver collects devices into `scannedDevices`, and a `scanTimer` thread ends the scan. `stopScan()` cancels discovery and unregisters the receiver, and `a()` interrupts the timer. The controller already has a branch for SDK 18+ with the BLE feature, but that branch is empty, so no low-energy scan ever starts. That is the whole cause: nothing calls `startLeScan`, and nothing would stop it if something did.

I'll add a method the controller calls from that branch with the same `scanTimeout`. It starts a new timer thread that takes the place of the classic one, interrupting any existing `scanTimer` first. Keeping a single timer means the existing `a()` path, which interrupts `scanTimer`, ends both scans without a second handle to track. The thread switches the adapter on if it is off and polls every 100 ms until it is enabled. It then waits a second before starting the LE scan, so discovery gets going first. Starting the LE scan happens inside a block synchronized on the handler, after a check of the thread's interrupt flag. I'm also making `a()` synchronized, so a stop during that one-second wait can't race with a late `startLeScan` and leave the LE scan running. When the timeout passes, the thread calls `stopScan()` and then `controller.onBT2ScanTimeout()`. `stopScan()` itself also calls `stopLeScan` with the same callback, so `b()` and the other stop paths end both scans. Its comment needs updating, since discovery is no longer the only scan running.

The callback does its filtering in order. First it walks the advert's length-prefixed records, staying inside the array and stopping at a zero length. It returns early when a record has length 14, type 0xFF and 0x32 at its third data byte. Second, it drops any address already in a per-scan `leDevices` list, which is reset each time the LE scan starts. Third, it ignores devices once `scanReceiver` is null (meaning the scan has stopped), devices with no name, and devices that fail `matches()`, which is probably the prefix filter the classic path uses.

A device that passes all of that goes into `leDevices`. Its name has a trailing "-LE" stripped and is compared case-insensitively with the names already in `scannedDevices`. If nothing matches, it is appended to `scannedDevices` and the whole list is reported through `onBTReturnScanResults2`. The address check comes before the name check, so a deduplicated "-LE" reader is still remembered and not checked again. Skipped adverts are not recorded, so a later clean advert from that device can still count.

The test should enable the adapter, start a scan filtered on "WisePad" and deliver a classic "WisePad 2". It then waits for the LE callback to be registered and feeds it three devices: "WisePad 2-LE", a device whose advert carries the skipped record, and "WisePad 3-LE" sent twice. After stopping, there should be exactly two result events, the last being classic followed by the 3-LE reader, and no LE callbacks should remain registered.